The wash booking screen should show the signed-in account's real pay way, the one the home screen gets from the server's account reply, not a value seeded into preferences beforehand. Today nothing checks the payment label on the clean booking screen, so a wrong or empty label would go unnoticed.

The wash test walks from the wash screen into AddCleanActivity and checks that ticking deep clean sets txt_money to 128, but it never reads txt_payment. The label probably comes from the stored payString preference. Other tests used to plant "余额支付" there by hand, so whatever the screen showed said nothing about where the pay way comes from. Now the trip tests stop seeding payString and instead wait until the located home has filled it. The wash flow should pin the same source.

I add a check right after the clean screen opens: txt_payment reads "预付费", the account's pay way as the home stored it. I do not seed the preference in this test, because that would only prove the screen echoes whatever I planted. One risk is that the home has not yet received the account reply when the booking opens, which would leave the label empty. I still need to confirm that this test's home setup waits for that reply the way the trip tests' home() does.